Straight lines drawn on a panned (translated) canvas come out wrong. While dragging, the preview lags a step behind the finger. After saving and reloading, the line shows up offset from where it was drawn. Lines should track the finger exactly and stay in place across reloads, whatever the pan offset.

In the LINE branch of move handling, I rebuild the path from (downX, downY) to (moveX, moveY), then store both points through addScaledPoint. Two things are off. First, moveX/moveY appear to hold the previous move position, not the current event's x/y, so the line ends one step behind. I'll use x and y for the path, for the rendered point and for the persisted point. Second, the persisted points leave out translateX/translateY. The restore path's comment says points were stored as the scaled value of x + translateX, so LINE points have to be stored the same way. I add the translation before calling addScaledPoint and leave renderedPoints in view coordinates.

On the restore side, scaledPoints is probably consumed in view space, yet it currently gets the raw scaled point, with the translation still in. I'll subtract translateX/translateY there, as the index-0 handling already does. The RECTANGLE branch also writes persisted points and needs a check for the same translation handling. A test should draw a line at a non-zero translation, persist it, reload it, and assert the endpoints match, including the final touch position.